The canvas method that spins up the game loop thread is called `start2`, which is an unclear name. It says nothing about what it does and hints at a first "start" that doesn't exist. Rename it so every call site (the send form, the MIDlet startup) reads plainly as starting the screen's run loop. Behaviour must stay exactly the same.

`GameScreen.start2()` only does `new Thread(this).start()`, which launches the `Runnable` loop of the canvas. The "2" suffix carries no meaning, so I'm renaming it to `start()`. I checked that this doesn't clash with anything on `GameScreen`'s hierarchy. `GameCanvas`/`Canvas` don't declare a no-arg `start`, and since the class is `final` and implements `Runnable`, it only has `run()` to worry about. So this is a plain rename with no accidental override.

The call sites all need updating. In this form there are several: the command handler's cases 1 and 2, the back item in the item-command listener, and the three SMS callbacks `onSending`, the success path and the failure path. There is also the one in `Fun`'s startup, just before the splash timer. I should grep the rest of the project for `start2` to make sure none are left, since a missed one would fail to compile. The net result is the same, so a build plus a quick manual check is enough. It should confirm that the splash still animates and that returning from the send form resumes the loop. One caveat carries over unchanged: each call spawns a new thread, and this form calls it from several paths. Whether overlapping loops are possible depends on how `run()` exits, which is worth a separate look later.